The mobile recharge screen no longer builds against the app's shared helper code. It still relies on older packages for request parameters, activity-result contracts, data binding, dividers, image loading and HTML text, and those are being retired. The sibling bill-payment screens are already moving to the `app.*` helpers and Gson `JsonObject` request bodies. This screen needs the same move so the module compiles again. Its behaviour must not change: operator fetch, banner, recent payments, contact search, contact picking and the permission prompt should all work as they do today.

`MobileRechargeFragment` draws on several older packages. It builds the operator request with `api.RequestParams` and `put("type", serviceType)`. It registers two launchers with custom `ContactPickContract` and `PermissionContract(0)` types whose callbacks are empty lambdas. It inflates `MobileOperatorsBinding` and calls `setVm(model)`. It decorates both recycler views with `DrawableDividerDecoration`. It uses extension functions from `ui.*` such as `imageView.loadImage(url)`. It observes `displayedContacts`, `contributors`, `lastSearchedText` and `refreshing` on the view model. Most of these live in packages being dropped, so the fragment has to follow `BillerNumberFragment` and `BillOperatorsFragment` onto the `app.*` equivalents.

For the request body I switch to Gson `JsonObject` with `addProperty("type", serviceType)`, which matches what the sibling fragments now send. `model.getOperators` probably needs to accept a `JsonObject`, and that still needs a look in the view model. `fetchBillers` keeps clearing `billers` first, so a repeat fetch does not append. Image loading becomes the top-level `loadImage(view, url)` call, and the adapter method becomes `updateItems` in place of `setItems`. Both still cover the empty and non-empty `recentpaid` branches: the empty case sets an empty list and hides the section.

For the launchers I use the platform contracts, `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()`, instead of keeping the custom contract classes alive. The inline lambdas give way to small named callback classes that take the fragment, one of them plus an integer mode. The same classes are also passed as observers for `error`, `isProcessing` and `isFetching`, and a plain lambda stays on `message`. The trade-off is that these callbacks live outside the fragment, so they need to reach its state. That is why `model`, `billers`, `contacts`, `serviceType`, `bannerUrl`, the launchers, `defaultPosition`, `fetchBillers` and `updateContactList` lose `private`, and the plain fields get `@JvmField`. Keeping everything private and using local lambdas would be tighter. Shared named callbacks, though, let the other screens reuse one pattern.

One thing I must not lose: `updateContactList` used to run whenever `displayedContacts` changed. With that observer gone, one of the new handlers probably has to call it, and I need to confirm that it does. Otherwise the search filtering silently stops. The same handler type is used both as an activity-result callback and as a LiveData observer with different modes, and I should check that each mode does what the old wiring did. The binding class changes, and `setVm(model)` becomes `updateViews()`, so I also need to check that the layout still receives the model it expects.

On edge cases, `updateContactList` keeps its `fragment.view?.` guard, so a late LiveData update after the view is destroyed still does nothing rather than crashing. The main layout stays `GONE` until an operator fetch returns status 0. The banner branch still checks `response.banner != null && isNotEmpty()` before reading `defaultPosition`.

A test should confirm that `fetchBillers` sends a `type` property equal to the `service_type` argument. It should check that an empty `recentpaid` hides `recentPaidLay` and leaves the adapter empty. It should check that a non-empty banner makes the image visible and loads the first URL. It should check that a contact-list update after `onDestroyView` does not throw. Finally, it should check that typing into the search still filters contacts, which proves the refresh path is still wired.